Several list holders (Type21, Type22, Type23, Type25) each spell out the optional top margin with a verbose if/else, and some repeat the layout-params lookup in both branches. This is a cleanup: condense it into one short, consistent form everywhere with no visible behaviour change.

In Type21Holder, binding ends by reading `bean.isShowMarginTop()` and then, in each branch, casting `itemView.getLayoutParams()` to `RecyclerView.LayoutParams` and setting `topMargin` to either `ScreenUtils.dp2px(12)` or 0. Type25Holder has the same duplicated shape. Type22Holder and Type23Holder already fetch the params once but still branch to set the value. None of it is wrong. It is just noisy, and the duplicated cast invites the branches to drift apart.

I fetch the params once and assign `topMargin` with a conditional expression in all four holders. I leave each holder's placement untouched. In Type22 and Type23 the assignment stays inside the non-empty branch, so an empty block still keeps whatever margin its recycled view had. That quirk is out of scope here. The cast still assumes the item is attached with `RecyclerView.LayoutParams`, as before. A test should bind with the flag both true and false, then with the flag on and off on the same recycled view, and confirm the top margin follows the flag each time.